When a saved search draft is restored, the draft's category selection is not re-derived, and observers of the search filter map receive no update. Text-based filter parameters also fail to come back when a draft is loaded from JSON and are silently dropped. Restoring a draft should reproduce the full filter, text fields included, and refresh the UI.

In BaseSearchDraft, the restore path copies each entry of searchDraft.filter into filter and then stops. It never re-derives the category ids from categoryParamHolder, so the category state can stay stale. It also never posts to searchMapLiveData, so observers keep showing the old filter. The fix is to call initCategoryIds(categoryParamHolder) after the copy loop and then assign filter to searchMapLiveData.value. That way observers see a map whose category state is already consistent. I assign .value directly, which assumes the restore runs on the main thread. That still needs a look, since postValue would be needed otherwise.

Deserialization goes through a `when` keyed on the holder's type name. Anything that does not match falls to `else -> null`, so a saved TextParamHolder is lost. I add a branch mapping "TextParamHolder" to getParam with TextParamHolder::class.java, the same way the other holder types are handled. A test should save and reload a draft that contains a text parameter and a category. It should check that the text value survives and that the LiveData emits the restored map.